A Request can only be executed with a JsonCallback of the same type parameter, even though the callback does the parsing and T is only a label. This forces casts or odd declarations at call sites. Any callback should be accepted, and the class comment should describe DELETE and upJson accurately.

Today execute takes a JsonCallback<T>, so a Request<Foo> cannot run with a callback that parses into something else without a cast or a mismatched declaration. The callback parses the answer itself, so T only names the expected response type and does not need to match. Widening the parameter to JsonCallback<?> removes that coupling. A generic method with its own type variable would do the same, but the wildcard is simpler and callers can still pass any JsonCallback<T>. Dropping T from Request entirely would break every existing declaration, so I keep it.

The wildcard only compiles if execute never passes a T-typed value into the callback. That fits "the callback parses", but I need to check the body of execute. The class comment is also wrong. It says DELETE sends params in the query, but it should say only GET does, with POST/PUT/DELETE sending a form. It also needs to say that with upJson the params go in the query. I still need to confirm that build() really behaves this way. Tests should cover executing with a callback of a different type, a DELETE whose params arrive as a form body, and an upJson call whose params appear in the URL query.